When a partner taps a push notification about a new post (type "sms_update"), they should land on that post's detail screen, and pressing back should take them to the inbox and then to home. Nothing in the service's tests checks this today, so the back stack or the selected post could break without anyone noticing. Add coverage that a post-update message produces a notification whose tap opens home, then inbox, then the right post.

The existing test in AUFirebaseMessagingServiceTest covers the lead-update path. It saves a login response, starts AUFirebaseMessagingService with a MESSAGING_EVENT intent, and checks the title and text of the notification posted under id 300. The post-update path probably already builds its notification with a stacked pending intent, but nothing pins down which activities it stacks or which item it opens. That is the part most likely to regress quietly: a reordered stack or a renamed extra key still compiles and still shows a notification. Only this test file needs to change, assuming the service already behaves this way.

I'll follow the same pattern as the existing test. I send type "sms_update", a title, and a JSON payload with id "5". Then I fetch notification 1 from the shadow NotificationManager and read the saved intents of its content PendingIntent through Robolectric's shadow. Asserting the ordered list of component class names (HomeActivity, InboxActivity, InboxDetailActivity) covers the back-stack order in one check. Asserting that the last intent carries "5" under the "selected inbox item id" extra ties the payload id to the detail screen. I save a login response first because the service probably skips notifications when no one is logged in. I compare class names rather than whole Intent objects, since Intent has no useful equality.